The shared static fields in AdUtilsBase have single-letter names (C, E, F, G), so call sites like AppDataUtils.F = 2131558654 in MainApplication tell a reader nothing. Each field should have a name that says what it holds, so the ad setup code can be read without looking up the doc comments.

AdUtilsBase holds four public statics with opaque names. C is a Handler on the main looper. E is the TopOn key passed to ATSDK.init. F is the layout of the custom ads timer screen, which MainApplication sets and then hands to TimerLauncher. G is the server environment, set to "production". Only the Javadoc explains them. I'll rename them after their roles: mainThreadHandler, atSdkAppKey, timerScreenLayout and serverEnvironment. Types, initial values and modifiers stay as they are, so the behaviour does not change. I'm not adding getters or wrapper accessors, because callers already read and write these fields directly, and a plain rename keeps the change mechanical.

These are public fields, and MainApplication reaches them through AppDataUtils, which probably inherits them. Every reference has to move in the same change or the build breaks. I'll update MainApplication's uses of the handler, ATSDK.init, the layout and environment assignments and the screenLayout read. I still need a project-wide search for other readers of C, E, F and G, including any reflection or string lookups. The compiler is the main check. A small test could assert that mainThreadHandler runs on the main looper and that serverEnvironment is "production" after MainApplication.onCreate.